The store tests that open a group's detail screen ("Ver grupo" after publishing an offer, or tapping "Arroz" under "Mis productos") are unreliable. That screen keeps re-reading its group on a timer, so under the test clock the wait for "Participantes (0)" does not settle cleanly. Activities left open after a test can also keep background work running into the next test. These tests need to open the detail screen and pass deterministically.

Right now StoreTest opens the group detail with a plain compose.click, then waits for "Participantes (0)". The detail screen probably reloads its group on a repeating timer (every 5 seconds, as I understand it). With the Compose clock auto-advancing, that recurring work likely keeps the composition from going idle, so the click and the wait can hang or time out. Dropping the polling from the screen would change app behaviour, so I handle it in the test helpers. I'll add openGroupDetail, which waits for the text, turns off mainClock.autoAdvance, and then clicks. waitForText changes so that when autoAdvance is off it moves the clock forward by 50 ms on each poll. Then the screen's opening still progresses, but the timer doesn't run away.

Edge case: autoAdvance stays off after the detail opens. In the first StoreTest flow I close the scenario and set autoAdvance back to true before launchApp(ana), or the next activity would run on a frozen clock. BackendRule also needs to close every launched scenario and idle the main looper before stopping the stub, so that session refresh doesn't leak across tests. The existing assertions on "Participantes (0)" are what pin this down.